The URL helper hides problems with encodings. If a caller passes an encoding the platform does not support, encoding silently falls back to UTF-8, and decoding silently returns something else entirely. Text with a malformed escape, such as a stray "%" next to accented letters, also comes back garbled. The helper decodes the rest of the string as ISO-8859-1, whatever encoding was asked for. I want an unsupported encoding to be reported to the caller instead of being papered over. Malformed escapes should still be kept as they are, with the rest of the text decoded in the requested encoding (UTF-8 by default).

Today the one-argument `encode` and `decode` simply call their two-argument overloads with "UTF-8". In the two-argument `encode`, an `UnsupportedEncodingException` is caught and the text is re-encoded as UTF-8. The caller never learns that its encoding was ignored. The two-argument `decode` catches both `UnsupportedEncodingException` and `IllegalArgumentException` in one block. Either way it falls back to `decodeToByteBuffer` and builds the string with `StandardCharsets.ISO_8859_1`. That is the real cause of the garbling. A UTF-8 multi-byte sequence next to a bad escape turns into Latin-1 mojibake. A request for some other charset is ignored in the fallback path in the same way.

I separate the two concerns. The one-argument versions get their own bodies built on `StandardCharsets.UTF_8`, so they need no checked exception and cannot fail on the charset name. The two-argument versions declare `throws UnsupportedEncodingException` and stop swallowing it. Only `IllegalArgumentException`, the malformed-escape case, still triggers the lenient fallback. That fallback now builds the string from the decoded bytes in the same encoding that was requested: `UTF_8` in the one-argument path and the resolved name `enc` in the other. I prefer this to adding yet another silent fallback, because a wrong charset name is a programming error the caller should see.

Null handling stays as it was: `encode` returns "" for null text and `decode` returns null. A null encoding still means UTF-8. The new checked exception changes the signatures, so every caller of the two-argument `encode` and `decode` needs a look. Each one has to either handle the exception or switch to the UTF-8 overload if that is all it ever passed.

Tests should pin down several things:
- Encoding "ä" gives "%C3%A4".
- Decoding round-trips non-ASCII text.
- A string like "ä%zz" keeps the malformed "%zz" literally while "ä" decodes correctly in UTF-8. This case used to fail.
- An unknown charset name throws from both two-argument methods.
- Null text and a null encoding behave as described above.